The version comparison helper in FeedbackHelper is named and documented as if it checks the server's version, but it actually tells whether the device's own version (from DeviceInfoManager) is newer than the version it is given. The feedback caller asks "is the device at least this version?", and the current name reads as the opposite. This misleads anyone reading or calling it and invites inverted checks. The helper's name, parameter and docs should state plainly that it compares the device version against the supplied version. Its behaviour should stay exactly the same.

Today isServerNewerThan takes serverVersion and newIfEquals. It reads DeviceInfoManager.deviceVersion and splits both strings on dots. It compares the parts as integers over the shorter length and returns true as soon as the current part is larger, false as soon as it is smaller. If all shared parts match, the longer version wins. A null or empty input returns newIfEquals. The KDoc already says it "Returns true when the device's own version is newer than serverVersion". So the function itself is right, and only its name, the parameter name and its local variable names claim it concerns the server. The caller in the feedback send path, where the comment says the command goes out only when the device version is at least the given value, reads backwards because of this.

I will rename the function to isDeviceNewerThan and the parameter to version, and rename the local serverParts and serverNum to versionParts and versionNum. I will update the KDoc wording to match and fix the one call site in the same object. I could instead flip the logic to fit the old name, but that would change behaviour for the caller that already depends on the device-side meaning, so renaming is the correct fix. The function is @JvmStatic and public, so Java or Kotlin callers elsewhere may still use the old name. I need to search the project for them before finishing.

Every comparison stays as it is, so a test should pin down the documented cases. With the device at "3.10.0" against "3.8.29" the result is true. With "3.8" against "3.8.29" it is false. With "3.8.0" against "3.8" it is true. Equal versions return newIfEquals, and null or empty input returns newIfEquals.